When I open a speaker from the speakers list and then press back, the navigation drawer stays locked if that speaker has no conferences. It should unlock again once I'm back on the list, the same as it does for speakers who have conferences.

In the speakers list, tapping a row opens the speaker card (PonenteFragment) and locks the drawer. The card probably relies on its nested conferences list to unlock the drawer when the user leaves. For a speaker with no conferences that list never appears, so after back the user is on the speakers list and the drawer is still locked. I want the unlock tied to the card itself rather than to its contents. When the card is destroyed and the back stack count is zero, meaning we are back at the top-level list, it calls the activity's unlockDrawer. Checking the count keeps the drawer locked when the card is torn down while deeper screens are still stacked. I still need to confirm that unlockDrawer is harmless when the drawer is already unlocked.

The test strips every EventosContacto row for IdContacto 13 so that speaker has no conferences. It launches, opens "Ponentes", taps row 2 (presumably that speaker), presses back and waits for idle. It then checks that the speakers fragment is shown and that the START drawer lock mode is LOCK_MODE_UNLOCKED.